The fullscreen code in VideoAliActivity compares Build.VERSION.SDK_INT against bare numbers (16, 19) when deciding which system UI flags to apply. Readers must know from memory which Android release each number means. The checks should use the named version codes, as the location and player code elsewhere should too, with no change in behavior.

Right now the fullscreen branch always starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At SDK_INT >= 16 it switches to the stable, hide-navigation and fullscreen layout flags. At >= 19 it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then passes the result to playerView.setSystemUiVisibility. Nothing here is broken. The problem is that 16 and 19 are magic numbers, and the comments carry the meaning. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. Swapping them in keeps the >= comparisons and the flag sets exactly as they are, and the code then matches the API names that lint expects. I am leaving the comments alone because they still describe the logic correctly.

The same cleanup applies nearby: 29, 33 and 26 in AmapLoc become Q, TIRAMISU and O, and the bare 0 passed to setStyle in XPlayer becomes STYLE_NORMAL. These are compile-time constants, so nothing observable changes. A test is mostly moot. At most it should check that the flag set chosen on an API 19+ device still includes immersive sticky.